The SDK's sign-in bridge, ConnectAuthInterface, should expose the SDK-instance check, the signed-in check and the custom headers as plain methods so host apps and test fakes can implement them simply. IAMSDKUtils still reads them as properties, so it breaks against that shape.

IAMSDKUtils reads connectAuthInterface's isSDKInstanceNull, isUserSignedIn and customHeader with property syntax. Host bridges and test doubles implement the interface with overridden functions such as isSDKInstanceNull(), isUserSignedIn() and getCustomHeader(). The interface is probably being switched to declare these as functions, and once it is, the property reads here no longer resolve. So I call them as methods at the three sites. I leave the guards as they are: isSDKInstanceNull still returns true when the interface is null, isUserSignedIn still short-circuits before the !!, and getCustomHeaders still yields null through the safe call.

I still need to check the interface itself and any other callers that use property syntax on these members. A test with a signed-in fake bridge should confirm that isSDKInstanceNull is false, isUserSignedIn is true, and getCustomHeaders returns the fake's header map.